Our base activities, dialogs and several helpers are moving to a shared common package, and their hook and helper names are changing too. AccountSecureActivity still refers to the old locations and names, so it won't compile. Bring it in line so the account and security screen builds and behaves as before.

AccountSecureActivity extends BaseActivity imported from base.activity. It overrides getTitleBarId and bindListeners, and calls titleBar.initTitle in initData. The base classes are now under common.base, and their hooks become getTitleMode and initListener. PublicTitle's setup call is now initStyle, which the new screens such as ShopManagerActivity and WebViewUserActivity also use. With the old names, the @Override methods no longer match anything and the import no longer resolves, so this screen must follow.

I rename only and keep the behaviour: getTitleMode still returns 0, the title text and "账号注销" label stay, and the same click bindings on the title's left icon and logoutLayout remain. I don't keep old-name aliases in the base class, because the sibling activities are moving to the new names in the same pass. I still need to check that nothing else calls initTitle. A build plus a quick check that back and the logout row still respond is enough to cover it.